The factory method that page adapters, pager adapters and main activities call to get a page object is named `createPageView`, yet it returns a `PrintPageContext`, not a view. The name misleads anyone reading the rendering code. The wanted outcome is a name that says the method yields a page context, with behaviour unchanged.

In this adapter the item builds its size and its rendering from `holderFactory.createPageView(page)`. The first use reads `getPageRatio()` to scale the page width and height. The second passes the result to `AssetPageRenderer` along with the asset from `RenderAssetCache`. That method is declared on the `PageViewFactory` interface in `PrintPagesAdapter`, and it returns `PrintPageContext`. Nearby code also builds views, such as the pager's own `createPageView(int index)`, so the shared name makes it easy to confuse a context factory with one that builds views. I'll rename the interface method to `createPageContext`.

Because this is an interface method, the rename must cover every caller and implementer together. That means the implementations in `PrintMainActivity` and `PrintDetailsActivity`, the Fmp, Lpp, Lsc and Spp adapters and `AssetPrintPagerAdapter`, and the main activities that call it directly. The pager's `createPageView(int)` stays as it is, since it really does return a View. I'm leaving the interface name `PageViewFactory` alone to keep the change small. The repeated factory calls per item also stay; they are outside the scope of this rename. There is no behaviour change, so a successful compile is the main check, and existing rendering tests should still pass.